The code that handles per-minute device data depends on one packed number format, but that format is spelled out as bare literals in several places: 100000 to split off the operation flag, 1000 for the run marker, and 0, 1 and 9 (plus 100000 and 900000) for the flag states. The DB merge/load code and the step-decoding code must agree on these numbers, and nothing ties them together. I want the format defined once and every place that reads or writes it to use that single definition, so the encoding cannot drift. Behaviour must stay exactly the same.

Today DeviceDBUtil merges incoming BaseRawData into stored data minute by minute. Each minute packs an operation flag in the digits from 100000 up and a value in the low five digits. The merge divides and takes the remainder by 100000 to get oldOpFlag, newOpFlag, oldValue and newValue. It then branches on flags 0, 1 and 9. With both flags 0, or old 0 and new 1, it compares only the remainder by 1000 and takes the new packed value when the old is not larger. Old 1 with new 0 sums the values into 900000 plus the sum. Old 1 with new 1 sums them into 100000 plus the sum. Old 9 only logs. On load, every minute is reduced modulo 100000 in place.

The problem is that these numbers are a shared format, not local arithmetic. FunctionUtil writes the run marker as value plus 1000 when isRun is set, and the merge relies on that same 1000 when it compares with the remainder by 1000. The 100000 split has to match whatever produces the flag digits. Nobody reading the literals can tell that 1000 in one file and 1000 in another mean the same thing. Nor can they tell that 900000 is "flag 9 at the flag position". A change to one site would quietly break the others.

I am putting named constants on BaseRawData, since that class owns the mins array. They cover the flag divisor, the run marker, the three flag states, and the two pre-shifted bases for flag 1 and flag 9. The code hints at another route: small encode/decode helpers such as getFlag or getValue. That would be tidier, but it changes the form of every expression in the merge. For a step that must preserve behaviour, swapping literals for constants of the same value keeps each expression structurally identical and easy to check by eye. Helpers can come later on top of the named values.

The values have to match the current literals exactly. The flag divisor is 100000, the run marker is 1000, and the states are 0, 1 and 9. The add base is 100000 and the final base is 900000. One subtle point is the remainder-by-1000 comparison. It is really "strip the run marker", so I use the run constant there rather than the flag divisor. Using the divisor would change which minutes get overwritten. The log strings such as "oldOpFlag == 0" stay as literal text, which is harmless. I keep all other behaviour as it is, including the early return when userInfo is null and the carry when a sum reaches 100000. Those are separate concerns and do not belong in a rename.

Beyond this file, the three isRun sites in FunctionUtil need the run constant, and BaseRawData needs the new fields. Other places in the project probably use the same literals against mins, so I still need to search for 100000, 900000 and 1000 used this way.

A test should pin the constants to their numeric values, so a later edit to them is deliberate. It should also run the merge over each flag pair and check the packed results against today's outputs. Examples: old 100120 with new 000030 gives 900150; two flag 1 minutes give 100000 plus the sum; an equal-or-greater low-three-digit new value replaces the old under flag 0; a flag 9 minute is left untouched. Finally, loading should strip 900150 to 150.